The crop screen test only checks a ratio after clicking "Original". Nothing checks what the crop screen picks when it opens. Users expect Square with an image-mask outline as the default, and a silent regression there would go unnoticed. The test should pin that default down.

Right now aRatioOrShapeShapesTheCrop opens the crop screen through CropDriver.pickAndOpen, clicks "Original" at once, crops, and checks the title and that the PNG is about square. That means the state the screen starts in is never looked at. If the first entry in the ratio list stopped being selected on open, or the outline type changed, every test would still pass.

I'll crop straight after opening, with no click, and assert that getCropAspectRatioTitle is "Square" and getCropOutlineType is "ImageMask". Then I'll reopen the screen and run the existing "Original" path unchanged. Reopening, rather than clicking on after the first crop, matters because cropAndReturn leaves the screen. Compose snapshot state probably carries over between crops under Robolectric, which is also why the move-and-reset checks go into their own test class. So the default check has to come before anything is clicked in this test.